When a password change succeeds while the main unit is not connected, the system settings screen closes but leaves its request flag set, which can leave the app in a stale state. List taps should also always act on the screen actually being shown.

In the password change dialog, the new password is stored and saved through saveProp before the connection check. If mh0xConnectionFlag is false, the code logs an error, calls finish() and returns. That return skips the flag reset further down, so the request flag stays set after the screen is gone. I route this path through goFinish() instead, which clears the flag as it closes, and I update the comment to match. I still need to confirm that goFinish() clears exactly that flag. A test should pin down that the flag is clear after this path and that the password is still persisted.

The list's onItemClick calls doSelection through the static sSysFuncList. If that static field points at an older instance, the tap is handled by the wrong activity. Calling the enclosing activity's own doSelection avoids this. SettingFuncList has the same pattern, so I change it the same way.